The cancelled-orders screen cannot be driven by the shared order list fragment. That fragment expects a view model with a list it can observe, a call that loads the first page, and a call that loads the next page. The cancelled-orders view model offers only its own loader. Also, loaded responses are now page wrappers rather than plain order lists, so the existing loader no longer adds the right items. Cancelled orders should refresh and page like the other order tabs.

Today OrderCancelListViewModel exposes orders, a curPage counter, and loadCancelledOrders. That method builds a new list from the response plus the current orders.value, pushes it to orders, then advances curPage. The response is treated as the order list itself. Since the order page call now returns a wrapper, the items sit under data?.list. I unwrap them there and fall back to an empty list when data or list is null, so a missing page adds nothing instead of failing. I keep the existing prepend-then-current ordering, because changing it is outside this task.

For the fragment, I add `list` as an alias of orders, plus getData and getMoreData. getData requests the cancel status at curPage 1 with limit 5, and its consumer should replace the orders. getMoreData requests curPage + 1, and its consumer should append the results or emit finishEvents when the page is empty. The paid and unpaid view models get the same treatment, so the fragment can drive all three tabs the same way. I reuse the shared dispatcher and consumer classes by index rather than writing new inline lambdas. Which index does what still needs checking against those classes. A test should check that page 1 replaces the orders, that a later page appends and moves curPage forward, and that an empty page fires finishEvents.